Creating settings and setting groups still needs explicit casts, both inside the capabilities code and at call sites like checking whether RenderingMode supports Color. Callers should get the right setting or group type back directly, so code is cleaner and free of unchecked-cast noise.

Right now QueueCapabilitiesImpl casts the result of settingFactory.createSetting to S and of createSettingGroup to G. That suggests the factory methods return a base type instead of the type named by the class argument. The same pattern shows up elsewhere. PublisherSettingGroup casts settingClass.cast(obj) to S even though Class.cast already returns S. SimpleServerInformation has to cast createSetting(RenderingMode.class) to RenderingMode before it can call isValueSupported. The fix is to make the factory and capabilities methods generic over the class argument so the compiler infers the return type. Then I can drop the casts rather than add more @SuppressWarnings.

Behaviour should stay the same. createSetting still swallows PublisherSettingException and returns null. createSettingGroup still returns null when the traits are missing or the factory throws. The test factory also has to return S directly, so its signature needs to change to match. A test should check that createSetting(RenderingMode.class) yields a RenderingMode, and that the null cases are unchanged.